Whenever an account is created from a push configuration node, the push notification service acquires the provider service from the OSGi registry and never releases it. The registry's use count for that provider therefore keeps rising with every call. The provider should be released once account creation finishes, including when creation throws, so that use counts stay balanced and providers can unregister cleanly.

The private getProvider method looks up references for PushNotificationProvider using an escaped filter on the provider id. It picks the first reference and returns context.getService on it. The account-creation path calls createAccount on whatever comes back. Nothing ever calls ungetService, so each account creation leaks one service use. This keeps the provider bundle's service pinned and makes the framework's bookkeeping wrong. Because getProvider returns only the service object, the caller has no reference to release it with.

I'll change the helper to return the ServiceReference itself, renamed to getProviderReference. The caller then gets the service, calls createAccount, and runs ungetService in a finally block, so a failing createAccount still releases it. Wrapping the service in a ServiceTracker would also work, but it needs a lifecycle of its own, which is more than this fix needs. Two edge cases matter. A null reference skips everything. getService can still return null if the service goes away between lookup and acquire, and ungetService is harmless in that case. A test should check that getService and ungetService are called in pairs, including when createAccount throws. I should also check whether any other caller of getProvider exists that needs the same treatment.